In LdapPhoneBinder, the code that adds the postal code attribute stores it in a local variable named `l`. That is misleading, because `l` is also the LDAP name for locality. The postal code handling should read clearly as postal code so future edits don't confuse the two. Behaviour must stay the same.

In two places in LdapPhoneBinder, a non-blank `zip` is written to the LDAP attributes. The code prints "postalCode=" and the value, creates a BasicAttribute named "postalCode", adds `zip` to it, and puts it into `attrs`. The local variable holding it is called `l`. In LDAP, "l" is the locality attribute, so a reader scanning this block could easily think it builds locality, or copy it into a locality block and mix things up. The block was probably written by copying a neighbouring one.

I'll rename the variable to `postalCode` in both blocks, matching the attribute name. Nothing changes at runtime: the attribute name, the value, the blank check and the print stay the same. Each variable is scoped to its own if-block, so the new name clashes with nothing. There's no new behaviour to test. An existing check that a zip ends up under "postalCode" would still pass.